The error helpers in the parser's utils class are hard to read. Every reference to a string constant is spelled out with its full package path, for example `ballerina.graphql_0046parser._1.constants.strings.LocationKey.text`. A few others, like `Dot` and `DoubleQuote`, are already imported and used by their short names. The long paths wrap lines, bury the actual message-building logic, and make the file inconsistent with itself and with neighbouring files. I want these references to use short names throughout, with every error message and returned value kept exactly as it is today.

Right now the helpers in `utils` (`getUnexpectedTokenError`, `getExpectedNameError`, `getExpectedCharError`, `getDuplicateFieldError`, `getAnonymousOperationInMultipleOperationsError`, `getScalarTypeNameForError` and `getErrorMessageTypeNameForError`) build their messages by concatenating the `.text` values of string constant classes. A handful of those classes are imported: `DoubleQuote`, `Dot`, `EofDescription`, `LocationsKey` and `MessageKey`. The rest are reached through fully qualified names. Reading `getExpectedCharError` means wading through three package prefixes to see that it is prefix, character, separator, token description and dot. The mix of styles seems to have no reason behind it. Imports were probably just added as each piece of code was first touched.

What I want is a pure readability change. I'll add single-class imports for every constant class in `constants.strings` that the file currently names in full. Those are `UnexpectedTokenPrefix`, `ExpectedNamePrefix`, `ExpectedCharPrefix`, `QuoteFoundSeparator`, `DuplicateInputFieldPrefix`, `AnonymousOperationError`, `LocationKey`, `ValueKey`, `KindKey`, `IntTypeName`, `StringTypeName`, `BooleanTypeName`, `FloatTypeName`, `NameTypeName` and `SpaceString`. Then each use site switches to the simple name. I'll keep the imports in the same alphabetical, one-class-per-line style as the existing ones.

A wildcard import of the strings package is the obvious alternative, and it would be shorter. I'm avoiding it on purpose. It hides which constants the file depends on, it breaks from the explicit style already used in this file, and it can cause ambiguity if any name clashes with a class from the runtime packages. I'm also leaving the `identifiers.constants.T_*` references and the `ballerina.lang_0046value._0.value.cloneReadOnly` call fully qualified for now. Those are a different package, and the `T_` names are short enough once read. Importing them is a separate decision, and I'd rather keep this change limited to the string constants so it is easy to review.

The edge case to watch is name collision. None of the new simple names should clash with anything already imported here, like `errors`, `ErrorDetail`, `$ErrorDetail` or the runtime classes. Still, I should compile and confirm that nothing in the same package shadows a name such as `ValueKey` or `KindKey`. The `.text` fields keep the same types as before, so the existing `.getValue()` calls and `BString` returns stay as they are. Behaviour should be identical: same concatenation order, same error name "InvalidTokenError", and the same location cloned from the token.

Other files in the `values` package are being reworked at the same time, and their import blocks are changing. I need to make sure that churn doesn't remove or rename any of the constant classes this file now imports. If a class moves, the short import breaks where the qualified name would have broken too, so the risk is the same. It's just worth checking after the build.

The tests should pin down the exact message text. That covers "Unexpected" errors for `<EOF>`, for Name tokens, for each scalar kind (Int, Float, String, Boolean) and for a punctuator. It also covers the expected-name and expected-char forms, including the quote-found separator, and the duplicate input field message with its closing quote and dot. There should also be a check that the anonymous-operation detail carries the right message and a single location. If any existing parser error tests compare full strings, they already cover most of this, and they should pass unchanged.